The legal rows at the bottom of the security settings screen lead nowhere. Users should be able to open the general terms, the cookies policy and the data-cession text from there, each taken from the terms the backend returns for its category. Each should show either as a web page or as formatted text, depending on the row. Two more rows, the payment-means page and the plastics policy, have no backend category and should open fixed pages. Without this, users cannot read the legal texts they accepted from within settings.

Today TermsV2ViewModel only loads terms and saves accepted changes. It goes through getTermsV2UseCase's launchBlock, uses TermsCategoryLoader with TermsParams for a list of categories, and posts failures to _error. Nothing in it takes the user from a term to the screen that displays it. The security settings screen has five legal text rows, row0 to row4, next to its switches, and it already asks the view model for the GENERAL category on start. So the view model is the natural place to resolve a row into a concrete term.

I am adding one entry point. It takes the category, an index into that category's terms and a flag for page versus text. It loads the category through the same TermsCategoryLoader path, so errors land in _error like every other call here. When the flag is set, the term's message is passed as the address; otherwise its description is passed as the text. The title goes along in both cases, falling back to an empty string when null. The cookies and cession rows use the same logic, so their entry points just delegate. Giving each its own name keeps the fragment's wiring readable without duplicating anything.

Navigation goes through TermsLegalsNavArgs on the activity's navController. The alternative the code suggests is letting the fragment fire action_seguridadFragment_to_termsLegalsNewFragment itself. But then the fragment would have to wait for the loaded term, and the lookup would be split between two places. The context a Hilt fragment hands over may be a wrapper rather than the activity, so I unwrap it with FragmentComponentManager.findActivity before casting to MActivity. That cast assumes the settings screen always lives inside MActivity, which is probably true but worth confirming.

Edge cases matter here. If the category has fewer terms than the index asks for, I fall back to the first term instead of failing. If the list is empty, nothing opens and nothing is reported. The loader's result arrives untyped, so I cast it to a list and each element to TermV2Domain. The payment-means and plastics rows skip loading entirely and use string resources for the title and address: seguridad_mdeos, seguridad_mdeos_url, seguridad_plastics_policy and seguridad_plastics_policy_url. Those resources still need to be checked or added. The fragment must also attach the five rows to these entry points, with the right category, index and page-or-text choice for each.

A test should pin down several things. An index past the end opens the first term. An empty category opens nothing. The flag selects message versus description, and the other value is passed as null. A loader failure reaches the error LiveData instead of navigating. The two fixed rows navigate with their resource strings and no text.